The ShortDuaList class comment only says it lists "the rows the database returns for argument 1", which does not tell a reader what the screen is for. The first-run database copy check also uses an empty if-branch with the real work in the else. Both should read clearly, with no change in behavior.

The class Javadoc describes ShortDuaList in terms of a query argument instead of what it shows. From the rest of the description, argument 1 means the short duas, so I am rewording it to say the activity lists short duas (length 1) and that tapping a row opens DuaPage with category "short". In onCreate, when the database file does not exist yet, the code opens and closes a readable database and then calls copyDatabase(this). The success branch is empty, and the else branch returns so no adapter is set. That inverted shape is easy to misread.

I am negating the condition to if (!copyDatabase(this)) and keeping the early return and its comment unchanged. This keeps the behavior exactly the same: on success execution falls through as before, and on failure onCreate stops and the list stays empty. Nothing else needs to change. A test would only need to confirm that a failed copy still leaves the adapter unset and a successful one still populates the list.